Downloaded tracks are forgotten once the player is closed and the process dies: on reopening, the cache no longer knows which tracks it holds, so they cannot play offline. Downloads should be remembered across restarts, and all the players should share that knowledge.

When TrackLoader binds to AudioCacheService, onServiceConnected stores the service and runs the tasks queued in waitingForCache, but it never tells the service which map file to use. So the download records probably never reach a file, or are not tied to one the app can find again. I will give TrackLoader one fixed map file name for the whole app and set it on the service as soon as it connects, before the waiting tasks run, so those tasks already see the map. I am not giving each player its own file, because the players are separate AudioPlayerActivity subclasses: per-player maps would keep a track downloaded in one player unknown to the others. Setting the file in TrackLoader, not in each activity, also covers every later reconnection.

Other pieces need changing with it. Playing offline must not raise the foreground notification, so the service should show it only when a download actually starts. TrackInfo should turn missing tags into blanks. The status line should clear when track data arrives, and the pending info request should end in onDestroy. The test should wait for the map file to exist, then destroy the activity and the service and clear the service's registered map. After reopening, it should check that the URL still counts as downloaded, that a track that was not downloaded fails while offline, and that the downloaded one shows its tags and plays from the cache.